The event bus is reached through cryptic accessors such as `y2.e_2.a_2.a.b(key)` with `.a`, `.b` and `.c` calls, so it is hard to tell whether a call observes, observes sticky, or posts. Call sites should use readable names for getting the bus, picking a typed channel, observing, sticky observing and posting, with behaviour unchanged.

In the rename callback the code gets the "InfraredName" channel through `y2.e_2.a_2.a.b(...)` and publishes the edited name with `c(...)`. Only the call-site usage tells me that `c` posts, `a` observes and `b` is the sticky observe, so every reader has to work that out again. I want the bus reached through `get()`, a channel picked with `with(key, type)`, and the three operations named `post`, `observe` and `observeSticky`. The order here stays the same: the resultBean check, the post, the device list refresh, the toast, then finish.

These accessor names are used across the project, so every caller has to move together. That includes the fragments, activities, observers, the push handler, and the helpers that take the bus as an argument, such as `CameraV2Helpers.buildKey`/`keyedEvent` and the `o.l` helper. Those helpers probably need their parameter types checked. The riskiest part is the mapping: `b` must become `observeSticky`, not `observe`. Untyped channels pass `Any::class.java`, while NetSceneTimeRange keeps its own type. A test should check that a post reaches an observer and that a sticky observer receives a value posted before it subscribed.